The app can't start on a host that lacks the native client library, such as a JVM-based Robolectric run. Loading the crash-handler class fails outright there. We want startup, handler registration and crash triggers to simply do nothing in that case, so the app can run and be tested off-device.

Today the static initializer of NativeFaultHandler calls System.loadLibrary("client") unguarded. Where the library is missing, an UnsatisfiedLinkError escapes class initialization. Every later touch of the class then fails, including the registerHandler call that probably happens early at app start. Under a JVM test host that kills the whole start path. I'll catch UnsatisfiedLinkError around the load and record the outcome in a static flag. registerHandler and triggerCrash return early when the library didn't load. Catching only that error, not Throwable, keeps other failures visible. The native methods themselves stay as they are; only the public entry points check the flag.

The line-reading helper between those entries looks like plain Java. It probably needs no guard, though it's worth a look. A test should confirm that, without the library, registerHandler and triggerCrash(true/false) return normally and the app still reaches its first screen.